When the screen turns off and back on while the fingerprint sign-in prompt is showing, the scan is cancelled on pause and never starts again. The prompt stays up but does nothing, so the user cannot sign in. The prompt should keep working after a pause and resume.

Today `onPause` calls `cancel()` on `cancellationHolder`. A fresh holder and scan are only set up in `onViewCreated`. When the fragment is just paused and resumed, the view is kept and `onViewCreated` does not run again. The holder stays cancelled and the dialog sits there dead. I'll add an `onResume` that restarts the scan only when the holder exists and `isCanceled()` is true, by calling `onViewCreated(getView(), null)`. That reuses the existing setup, which builds a new holder and starts with the cipher. I'd rather not copy that logic. The null check covers a resume that comes before the view exists. The canceled check keeps a normal first resume from starting a second scan.

On the landing side, `showLoading` probably runs again on resume and would stack a second prompt. It needs to skip when a "FingerprintDialogFragment" is already present. A test should cycle pause, stop, restart and resume. It should then assert that exactly one prompt exists and that a successful scan still signs in and opens the map.